In the upload success handler, the response object built from the upload result is held in a variable called `sandboxFiles`. That name suggests a list of files, but the variable is a single response passed to the response interceptor. It should be named for what it holds, so the handler reads correctly and matches the other request handlers.

`ExchangePhoneUploadSuccess.invoke` builds a `LimeResponseImpl<Result<Any>>`. It converts `res.data` to the generic type, fills in the status code and the config, and leaves the header and file fields empty. It then passes that object to `interceptors.element.response.resolve` and chains `then(resolve, reject)`. The only problem is the local name `sandboxFiles`, which misleads the reader: the value is a response, not files. The same name appears in the download success and download fail handlers, and the other request handlers carry similarly unclear locals, so I'm renaming across them together.

I'll call it `response`, following the type it holds. The download fail handler gets `fail`, because it holds a `LimeRequestFail`. Nothing else changes: the constructor arguments, the interceptor call and the promise chain stay identical. This is a local rename with no effect on behaviour, so no new test is needed. Existing upload tests should pass unchanged, and the code should compile with no leftover references to the old name.